For RAW files whose first image is the camera's sensor data, such as a DNG with no embedded preview, the grid thumbnail stays the grey mosaic even after the viewer has developed the image. The tile should show the developed picture at the grid's own size, so the grid matches what the viewer shows.

Today infoOf treats any RAW file that ImageService.sourceDimensions can measure as having an embedded preview of those dimensions. For a DNG whose first IFD holds CFA or linear-raw data, those dimensions belong to the sensor image, not to a picture. So previewIsPoor sees a "preview" as large as the decode and reports it as fine, and the thumbnail is never refreshed. The viewer also compares against the shown image's size instead of the decoded size. Even when a refresh happens, refreshThumbnailFrom stores it under size 0 rather than the grid's tile size.

I am making infoOf read the file head with Exif.head and return null when Exif.sensorData says the first image is sensor data, meaning PhotometricInterpretation is 32803 or 34892. An IOException also means no usable preview. Reading a tag is cheaper and more reliable than guessing from the dimensions. The Exif helper, previewIsPoor's developed-size comparison, the viewer call site, and thumbnail storage at AppPreferences.getThumbnailSize all change with it. The test should develop a red DNG and check that loadThumbnail at the grid size comes back red.